The photo editor's drawing code names its plain MutableState parameters with a "Delegate" suffix, although they are passed as state objects and read through .value, not used as property delegates. Some lambdas also use an anonymous `it`. Both make the code harder to read. Rename them to say what they hold.

In PhotoEditorResetIcon the parameter `pathsDelegate` is a MutableState<List<DrawPathData>>, and the tint checks `pathsDelegate.value.isNotEmpty()` to pick full white or the dimmed 0x66FFFFFF. The same naming shows up in the drag start, move and end handlers, in detectPhotoEditorDrag, in PhotoEditorResetPaths and in PhotoEditorCanvasDraw. The suffix suggests `by` delegation, but each one is really a state holder that is passed around. So I am renaming every one to a `State` suffix: pathsState, currentPathPointsState, selectedColorState and the computedDst*State floats. Where an invoke override takes `it`, I give it a real name: drawScope in the canvas draw, startPosition in drag start.

This is meant to change names only. The tint condition and all reads and writes stay as they are. PhotoEditorResetIcon is internal and its parameter is passed by position or by name, so any caller that uses the `pathsDelegate` label needs updating. That call site probably lives in the editor composable, which still needs a look. A quick check should show the icon is still dimmed with no saved strokes and white once one exists.